The fragment base class is called BaseFragment2, and every screen in the app extends it: the Perkville screens, reviews, promos, schedule and class detail, enrollment, class signup and location picker. The "2" suggests a second version sitting beside an original, but there is only one base class. It should be called BaseFragment, and every fragment that extends it should use that name. The result is purely a rename with no behaviour change. It stops readers from hunting for a "BaseFragment1" and keeps the name honest for anyone adding new screens.

Today the abstract base class BaseFragment2 extends Fragment. It lazily builds a dialogHelper from DialogHelper(requireContext()) and also gives access to the app that holds the selected studio's data. The Perkville file has six classes that extend it: PerkvilleMainFragment, PerkvillePerksFragment, PerkvilleRedeemFragment, PerkvilleVouchersFragment, PerkvilleSubscribeFragment and PerkvilleInviteFragment. It also has two private extension properties scoped to it. memberEmail reads the signed-in client's email through CredentialsManager, and showError wraps dialogHelper.showError in a Volley Response.ErrorListener.

Nothing is broken. The need is clarity. The "2" suffix suggests there is an earlier base class somewhere, and as far as I know there isn't one, so the suffix only adds noise. I'm renaming the class itself to BaseFragment and moving its file to match. That is simpler than adding a typealias or keeping a deprecated BaseFragment2 subclass around. A shim would leave two names for one thing, and that confusion is exactly what I want to remove. All the call sites are in this app module, so I can update them together rather than migrate slowly.

In the Perkville file, every supertype reference and both extension receivers change from BaseFragment2 to BaseFragment. The extensions must move with the class, or they would fail to resolve. I don't see an explicit import of the base class in the imports visible at the top of this file. The Perkville classes probably sit in the same package as BaseFragment, or are imported somewhere else, so this still needs a look. Other files that do import it explicitly, like ScheduleClassSignupFragment, LocationPickerFragment and ScheduleClassDetail, need their import lines changed along with their extends clauses. ReviewsFragment, PromosPagerFragment, ScheduleAppointmentDetailFragment and ScheduleEnrollmentDetail need only their extends clauses changed. Java and Kotlin subclasses both work the same way here, because the rename covers the class name and nothing in its members.

Edge cases are mostly outside the compiler's reach. LocationPickerFragment is annotated @Keep, so shrinker rules naming BaseFragment2 by string should be checked. Any navigation graph, layout or reflection that names the class by its fully qualified name also needs a search. I don't expect any, since fragments are usually referenced by their concrete class. If a class called BaseFragment already exists in that package, the rename would clash. That needs checking before I move the file, and it's worth searching resources and docs for "BaseFragment2" too.

Testing is mainly the build. Both Kotlin and Java sources have to compile with no remaining reference to BaseFragment2. A quick check that a Perkville screen still shows an error dialog through showError, and still reads memberEmail, would confirm that the extensions resolve against the renamed class. Any existing fragment tests should pass unchanged, since behaviour stays the same.